fetchDriverWaybills in LocalWaybillStore throws a "not in the first commit" error and says nothing about which API it stands for. An implementer could wrongly wire it to GET /v2/transportations. The method needs to state its source so the driver's waybill list gets built from the right endpoint.

Today LocalWaybillStore.fetchDriverWaybills only throws IllegalStateException, like readWaybillWithDocflow just above it. That is fine while it is unfinished. The problem is that the nearest-looking endpoint in the code is misleading. TransportationApiClient.getTransportations (GET /v2/transportations) also returns a list, and someone filling in this method would probably reach for it. But it returns TransportationListItem, the public API's model that a consignee's unloading list reads. It does not return the mobile Waybill, which carries origin, destination, cargo, acts, stage and the CanSignByPep/CanSignByKep permissions. The real source is WaybillsApi.fetchWaybills, the body CoroutineBodyRunner runs as kind 10, and its path still needs to be tracked down.

So I am leaving the throw in place and only adding a KDoc that records this mapping. I am not wiring in a guessed call. Behaviour stays the same, so no test has to change for this method.